In Robolectric tests a new application instance is created for each test, but singletons for the database, shared preferences and the image loader survive from earlier tests. This holds a stale context and configuration, and state leaks between tests. Tests should start clean without production code having to guard against it.

Right now the production code works around test isolation itself. DBaseTableCreator only calls DatabaseManager.init when no instance exists. AppSharedPreferences keeps its appContext and rebuilds itself when the context differs. ImageLoadProxy destroys an already-inited ImageLoader before init. Each of these is there so a fresh test application gets fresh state. I'd rather keep that concern in TestHgtApplication's teardown, where the other singletons (VolleyRequestManager, AppActivityManager, BicycleLockChecked, BaiduLocationManager) are already cleared by reflection through set(). Production code can then go back to simple init logic.

In the test application I close the DatabaseManager instance if present before nulling its "instance" field, so the open SQLite handle is not leaked. I null AppSharedPreferences' "instance". I destroy ImageLoader when isInited() is true, since it isn't a reflection-reset singleton. The order matters: close before nulling. A test should check that two consecutive tests each get a database, preferences and image loader bound to their own application.